The fingerprint collector still reads the Android ID through the biliid-local PhoneIdHelper, and it builds its package list from a cache of installed apps instead of a fresh query. Device-ID lookups should go through the shared DeviceInfo helper, as the rest of the biliid code now does, and package data should come from the current installed-app list.

Today vm() fills the "adid" entry by calling PhoneIdHelper.getAndroidId on the application. packages() takes the first MAX_APPS entries from InstalledApps.getCachedApps() and looks each one up with getPackageInfo. BuvidV2Helper is moving its IMEI and Android ID reads to com.bilibili.droid.DeviceInfo, and the xposed check in checkPackage is moving to InstalledApps.getInstalledApps(). This file should follow the same path, so the fingerprint and the buvid are built from one Android ID source and the hook scan and package sampling read the same app list. The fix is to swap the import and the two call sites. I am not changing packages() in any other way: the take(MAX_APPS) cap and the per-package getPackageInfo loop stay as they are.

The name DeviceInfo also belongs to the generated AndroidDeviceInfo.DeviceInfo class. I need to make sure the import here points at com.bilibili.droid and not the generated one. I also need to check that getInstalledApps() returns items that have packageName, and whether it can block or throw where the cached call did not. For a test, I would check that "adid" matches what DeviceInfo returns and that packages() returns at most MAX_APPS entries taken from the installed list.